Every test for the generated bindings (XCCDF, AI assets, xNL names, ARF and others) carries its own copy of the same JAXB plumbing. Each one builds a context from its ObjectFactory, turns checked exceptions into runtime ones, and writes its own read and write helpers for strings and classpath resources. The copies have already drifted: some read from a StreamSource, some from a StringReader, and one sets up a Marshaller by hand. I want one shared way for these tests to read and write documents, so a round-trip behaves the same everywhere and a new test doesn't start with twenty lines of boilerplate.

Right now XccdfTest keeps a static CONTEXT built in a context() method that wraps JAXBException in IllegalStateException. A read(String resource) helper unmarshals a resource found through XccdfTest.class, and write serialises to a StringWriter. The roundtrip helper and the test of severity and result values that don't parse call CONTEXT.createUnmarshaller() directly and feed it a StreamSource over a StringReader. AssetsTest, NameTest and AssetReportCollectionTest each repeat this with small differences. They read strings through a plain StringReader and call getClass().getResource(...) inline, and the ARF test names a Marshaller variable for no reason.

Nothing here is a bug. The problem is duplication that has begun to drift. I'll put the plumbing in one shared test helper in the scap package and give it three operations: build it from an ObjectFactory class, read a document from a classpath resource given a class and a name, and read or write a document as a String. Each test then holds a single DOCUMENTS field built from its own ObjectFactory. The code suggests another route, a common abstract base test class, but these tests sit in different packages (scap.ai, org.lannorio.name, the XCCDF and ARF packages) and only need the helper. A field keeps them plain JUnit 4 classes and avoids inheriting state. I'll keep the context per ObjectFactory, not one big context, so each test still checks its own binding in isolation.

Some details matter. The resource read has to look the name up relative to the given class, as getClass().getResource did, or benchmark.xml, tailoring.xml and assets.xml won't resolve. In XccdfTest the read by name used XccdfTest.class, so I'll pass that class explicitly. Read must return whatever the unmarshaller returns, a bare root object or a JAXBElement, because the callers cast both ways: XccdfBenchmark, the JAXBElement wrapping TailoringType, and the Locations fragment in AssetsTest. Write must keep the current output, with no added formatting or fragment properties, so the string-equality assertions still hold. Whether StreamSource or a plain Reader is used inside hardly matters for String input, but I'll probably use one of them consistently. Checked exceptions can stay as they are, since every test method already declares throws Exception.

Once this is done the XCCDF test drops its StringReader, StringWriter, JAXBContext, JAXBException and StreamSource imports and imports scap.Documents. The other test classes shed the same imports except StreamSource, and the ARF one also drops Marshaller. Other binding tests I haven't opened probably carry the same helpers and should move too. Also, the helper sits in test sources that every package depends on, so it probably needs a look at how those test sources are shared.

The tests themselves pin the behaviour down: each round-trip still asserts that writing, reading back and writing again gives identical text, and that checkBenchmark, checkTailoring and checkTestResult pass on the re-read copies. The severity test still reads an inline TestResult string and expects null result and severity for values that don't parse. If the helper changed anything about marshalling or element wrapping, those assertions would fail, and that is all the cover this refactor needs.